The ButterKnife view-binding classes for our fragments carry annotations from an unclear package, `c.w0_2` and `c.i_2`. Nobody can tell what they mean, and lint and the IDE can't check anything with them. They should use the standard AndroidX UI-thread and call-super annotations, so the intent is readable and tools enforce it.

Each `_ViewBinding` class marks its constructor with `@w0_2` and its `unbind()` override with `@i_2`, both from a package `c`. Where they sit matches how ButterKnife normally annotates bindings. The constructor looks up views and wires click listeners such as `DebouncingOnClickListener`, so it belongs on the UI thread. `unbind()` clears the fields and throws "Bindings already cleared." on a second call, so any subclass must call super. The right annotations are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The names `w0_2` and `i_2` carry none of that meaning, and lint won't treat them as the real ones.

In this file I replace the two imports and the two annotation uses, and leave the binding logic alone. Some sibling bindings use fully qualified `@c.w0_2`/`@c.i_2` instead of imports, so I also need to swap those to the qualified AndroidX names. Then I'll check that nothing else still refers to `c.w0_2` or `c.i_2` before dropping them. androidx.annotation probably needs to be a declared dependency. Since these are compile-time annotations, a clean build plus a lint pass is the real test. Binding behaviour, including the one-shot `unbind()`, should stay the same.